The surcharge tests check the client-side maximum refusal and the server-side refusal in two separate sessions, so nothing covers a user who hits both in one go. The flow should be covered end to end: refused locally, then by the server, and saving still works afterwards.

Right now `aSurchargeAboveItsMaximumIsRefusedBeforeItIsSent` opens "Utrechtsestraat 30", picks "Waiting time", saves, waits for "Enter an amount no higher than the surcharge allows." and asserts that `ord-105` has no `surcharges`. A separate test, `aSurchargeTheServerRefusesIsReportedAndSaveWorksAgain`, opens the same order from scratch, picks the same surcharge, types "0" into `priceEditText` and waits for the server's "Unknown surcharge, or a price that is not between 0 and its maximum". Because each test starts fresh, neither checks that the form still accepts input and sends it after a local refusal. That sequence is the one most likely to leave stale error state behind.

I'm folding the second test into the first rather than adding a third. The server steps then continue straight after the local refusal, on the same screen and the same surcharge, without reopening. The assertion that nothing reached the server after the local refusal stays in place, so the test still proves the local check stops the request. The rest of the old second test carries on unchanged, including the server message and whatever it checks after that. The combined name is long, and its "One" is unclear; it probably means "one that". No other file needs to change.